While 截取 copies a file, the whole window freezes. The progress bar never shows anything between empty and full, so a long cut looks hung until the success message appears. The window should keep repainting during a cut, with the bar climbing as bytes are copied. The tests should prove this as the window's own thread sees it, and the existing test steps should still work when a cut is slow.

Today the byte copy in the 截取 handler runs on the event thread. progressBar.setValue is called for every byte, but no repaint can happen until the handler returns, so the bar jumps straight to its final value. I am moving the copy onto its own thread and turning off 截取 and 打开 until it ends. Both would change the file and the streams the copy uses, and disabling them is simpler than guarding those fields. That choice has a knock-on effect in the tests. The open and click helpers post doClick with invokeLater right away. doClick on a disabled button does nothing, so a step that follows a cut could silently do nothing. Both helpers will go through a shared press method that waits until the control is enabled before posting the click.

The new check opens a source of 20000000 bytes, presses the button, then polls the bar's value on the event thread with invokeAndWait, at most 5000 times with a 1 ms sleep between tries, until the value is non-zero. It asserts the value is strictly between 0 and 100 and that the dialog still reads 截取成功！！！. Reading on the event thread is the point. With the old code, invokeAndWait would block until the copy finished and see only the end value. Loading a file resets the bar to 0, so the loop really waits for progress. A file that large should keep the copy from finishing before the first sample. I'm relying on that size, and a very fast machine could still race it.